Converting a Gregorian date to Javanese gives the wrong result. The Javanese date and its weekday should come from one and the same month value. For example, 17 August 2025 should read "Ahad, 22 Sapar 1959". The converter also opens "Jawa ke Masehi" on today's Javanese date, so today's date must be right as well.

Right now masehiToJawaLong adds 1 to the month before it calls toJulian and before it sets M. The Calendar used for the weekday gets month as given. ConverterActivity does the same thing for today's date: it passes now[Calendar.MONTH] + 1 into toJulian and into bulan. As far as I can tell, the date arithmetic now reads the month the way Calendar gives it. If so, the extra 1 moves the Javanese date a month away from the weekday the Calendar builds. I still need to check how toJulian itself reads the month before I rely on that. The fix is to pass month through unchanged to toJulian, to M and to Calendar.MONTH. Shifting it only for the Calendar would split the convention again.

The doc comment and the inline comment have to say that callers pass one month value that is used for both. ConverterActivity's today branch loses its + 1 too. Tests should pin down known dates: 17 August 2025 picked as month index 7 gives "Ahad, 22 Sapar 1959". The Jawa ke Masehi spinners should open on the date that masehiToJawaLong returns for today.